The notification listener and the notification info class refer to NotificationCompat.CarExtension, which is probably not the support library's name for the car extender, so the reply lookup does not build. Once it builds, two bugs show when a new WhatsApp conversation is first stored. It can inherit the icon of an earlier, unrelated notification. It can also take its unread count from whichever conversation was matched before it. A new conversation should carry only its own icon, or none, and should start with one unread message.

buildReplyAction here and findReplyAction in the notification info class both use NotificationCompat.CarExtension and its UnreadConversation. The support library's class is probably CarExtender, so I switch both to that name and make no other change to the reply path. Next, iconBytes is a field. The comment in parseNotification already admits it keeps its last value for any notification that is not exactly FLAG_ONLY_ALERT_ONCE at default priority. onNotificationPosted resets isGroup on every call but never resets iconBytes. A stale icon therefore rides along into the next MediaItem that gets inserted.

The fix is to clear iconBytes to null next to the isGroup reset. parseNotification then sets it only for a notification whose icon it actually captures. I could clear it inside the non-matching branch of parseNotification instead, but that leaves a gap on any path that skips parsing. Resetting at the top of onNotificationPosted is simpler and covers every path. The same kind of leak affects bubbleId. The loop over bubbles sets it from the last row whose title matches. When a later title has no row, the stale count from the earlier match goes into the new MediaItem. The message that creates a conversation is that conversation's first unread one, so the new row should hard-code a count of 1. Existing rows still take id and count from the last matching row.

Tests should post several conversations in a row and check three things. A new title is inserted with count 1. It has a null icon when it arrives after a notification whose icon was captured. A repeated title reuses the existing row. The reply path should also be covered through a cached reply action built from a CarExtender unread conversation.